In the verify-confirm screen, the bracketed prefix on the first consume's product name (its name in 【】 followed by its company type in []) is written out twice, once in the check and once in the rewrite. This is a pure readability cleanup. Rotation behaviour must stay exactly as it is.

Inside initViews, the code builds the same string twice. It is "【" plus getName() plus "】[" plus getCompanyType() plus "]". The first copy is used to test whether getProductName() already starts with it, and the second is used to prepend it through setProductName. Keeping the two copies identical by hand is fragile. If someone edits one bracket and not the other, the startsWith guard stops matching. Then every extra initViews call, for example after a rotation, would prepend the prefix again onto the shared consume object.

I'll compute the prefix once in a local and use it in both the check and the set. The behaviour stays the same. It is still only consumes.get(0), the same concatenation is used, and the name is rewritten only when the prefix is missing. I'm not changing the existing comment, since it still describes this correctly. A test should call initViews twice, or recreate the activity, and assert that the product name carries the prefix exactly once.